The service agreement, privacy policy and app download links stay fixed to whatever environment was active when the constants class first loaded. Switching environment at startup does not update them, so a test or staging build can open production pages or the wrong update endpoint. These three links should follow the selected environment the same way the other URLs do.

Right now SERVICE_AGREEMENT_URL, PRIVACY_PROTOCOL_URL and APP_DOWNLOAD_URL are static final strings built from getH5Url() and getServerUrl() in their initializers. That means they are evaluated once, when the class is initialized, using isSH and the other flags as they stand at that moment. setEnvironment changes the flags afterwards, but these three strings never change. The doc comment even says callers must run setEnvironment before the class is first used. That ordering is fragile, and calling a static method of Constants is itself a first use, so the initializers run with the default flags before the switch happens.

I'll drop final on the three fields and rebuild them at the end of setEnvironment from getH5Url() and getServerUrl() once the switch has set the flags. I'll keep the initializers so code that never calls setEnvironment still gets the default values. I'll also rewrite the comment to say that these URLs are rebuilt there. The cost is that they become mutable public statics. Any call site that cached their values before setEnvironment ran probably still needs a look. A test should call setEnvironment with each code and check that all three URLs match the corresponding getH5Url() and getServerUrl() results.